When I take an existing client and call newBuilder().build(), the interceptor I registered with setInterceptor runs twice on every request. Anything else the first build() put on the HTTP client comes back doubled too. A client derived this way should behave exactly like the original, with each interceptor running once per request. The original client's setup should also stay untouched by the derived one.

Right now RetrofitBuilder.build() writes everything it works out straight into okHttpBuilder: the SSL setup when sslSocketFactory is set, the interceptors, and whatever else follows before okHttpBuilder.build(). newBuilder() then hands the new RetrofitBuilder the very same retrofitBuilder and okHttpBuilder objects the client holds. The builder passed along is therefore the used one, carrying both the user's settings and build()'s additions. Building again layers a second set on top, so the user's interceptor fires twice. Calling build() twice on one RetrofitBuilder probably has the same effect.

I'll keep okHttpBuilder holding only what the setters put there. At the start of build() I copy it with build().newBuilder(), let build() add its parts to that copy, and restore the original reference afterwards. newBuilder() will take a copy of the client's OkHttp builder the same way, and start from a fresh Retrofit.Builder rather than the shared one. build() already sets baseUrl and client on it, though I still need to check that nothing else it relies on is lost. Clearing interceptors after the fact would be more fragile. The test builds a client with a counting interceptor, derives a client through newBuilder().build(), makes one call, and asserts the counter reads 1.